The game's one-key login flows for Tencent and Aliyun have no Robolectric coverage. A test needs to open a provider's login page, tap its "一键登录" button, and check that the game's login callback fires. Today the test helpers can only tap a labelled view under a known root view. They cannot reach a button inside a dialog. Also, matching by text alone can land on a plain label rather than the actual button. The helpers should tap the button reliably, whichever shown dialog holds it.

Right now `tap` calls `find`, which walks the views depth first and returns the first TextView whose text equals the label. `shows` does the same search. A login page can show "一键登录" both as a heading or plain text and as the button itself. If the label is met first, `performClick` probably does nothing useful and the tap assertion fails or tests the wrong view. So I'm giving `find` a flag that requires the match to have click listeners when tapping. `shows` keeps matching any TextView, because it is about visibility, not clicking. The flag gets passed down through the recursion so child searches follow the same rule.

The one-key pages open as dialogs, so callers have no root view to pass in. I'll add a helper that takes the list from `ShadowDialog.getShownDialogs()` and walks it from newest to oldest. It skips dialogs that are no longer showing and taps in the first decor view that holds a clickable view with that label. Going newest first matters because an earlier dialog may still be in the list, and a progress dialog may sit on top. If no dialog qualifies, it fails with a message naming the label. It then calls the existing `tap`, so idling works as before. The new login tests should pin down that tapping "一键登录" in the Tencent and Aliyun pages ends with exactly one call to the game's login callback.